The menu callbacks in MultiTypeWrapper take parameters typed with unclear single-letter class names from the appcompat menu package (m_2 for the menu, o_2 for the menu item). That makes the closing, opening and hover callbacks hard to read and easy to misuse. Readers should be able to tell from the signatures alone that these methods receive a menu builder and a menu item. The wiring must stay the same, and the code must still compile against the renamed menu types.

MultiTypeWrapper implements several menu callback interfaces. onCloseMenu and s take the menu as androidx.appcompat.view.menu.m_2, written as a fully qualified name. q and g take the menu as m_2 and the item as o_2, which is imported. None of these methods do anything type-specific. onCloseMenu passes the menu on to z_2.A. s calls onMenuOpened(108, menu) on the window callback, if there is one. q clears the handler's pending messages tokened by the menu via removeCallbacksAndMessages. g also clears the pending posts first and then schedules the hover action for the following menu. So the change is purely about types. The classes are renamed to MenuBuilder and MenuItemImpl in the same package, and these signatures must follow.

I am replacing the fully qualified m_2 references with an imported MenuBuilder and swapping the o_2 import for MenuItemImpl. I keep the method names s, q and g as they are. They override interface methods, and renaming them here would break the overrides unless those interfaces change too. That is a separate, wider change. The interfaces that declare onCloseMenu, s, q and g probably need to be updated to the new parameter types, or these overrides won't match. That needs a check, along with z_2.A and every other caller that still passes m_2 or o_2. The method bodies stay the same. A test should confirm that closing the menu still reaches z_2.A, that opening it still calls onMenuOpened with 108, and that q still removes callbacks keyed on the given menu.